The "Mine" home page view no longer lines up with the classes it uses. The people-photo adapter and the news-feed review record's user objects now expose different method names. Mine still calls the old names, so it fails to build. The intended behaviour is unchanged: restore the cached labelled photo list into the adapter on startup, cache the adapter's photo list again after a fresh load, and copy reviewer and target nicknames into blog review items. It matters because the personal page, its photo cache and its comment names should keep working.

Mine currently feeds the cached PHOTO_LIST_WITH_LABEL list to circlePeopleAdapter through setPhotoList. After a successful response it checks circlePeopleAdapter.getPhotoList() for null and writes that list back under the same cache key. When it builds review items from NewsFeedResponse.ReviewRecord, it reads getFromAya().getNickName() and getToAya().getNickName() into BlogUserBrief and BlogUserInfo. These calls no longer match the adapter or the review record's user objects, so the file breaks even though its logic is sound.

The fix is to call the adapter's setPhotos with the same arguments (the list and an empty string) and to read nicknames through getNickname on both the from and to users. The BlogUserBrief and BlogUserInfo setters keep their setNickName spelling, so only the getter side moves. For reading back the photo list, the call to use is refreshVisibleItems, which probably returns the same list getPhotoList returned, since the result is null-checked and stored in the cache. The name is unclear for a plain getter. I need to confirm that it returns the adapter's photo list and not something narrower, and that calling it twice has no side effects. If it does refresh anything, I would read it once into a local variable. I am keeping the call shape as it is, so the caching path behaves as before. Renaming things back inside the adapter would fight the wider renames under way elsewhere, such as the messaging callbacks and friend display-name lookups.

Other users of these adapter and review-record methods probably need the same update, and I should search for them. A test should pin down three things. First, a non-null photo list from the server lands in the cache under PHOTO_LIST_WITH_LABEL. Second, a cached list is handed to the adapter on startup. Third, review items carry the from and to nicknames taken from the response.